On the config tab, the title bar's right-hand button, "历史配置", may be cut off with an ellipsis instead of showing all four characters. A test should catch this so users always see the full label and can tell what the button opens.

The existing test for a logged-in user checks the three money fields and that the right title button's text is "历史配置". It only compares the text string, though, and the string stays the same even when the TextView draws it truncated. So a too-narrow or single-line, ellipsizing layout would pass unnoticed. To catch that, the test has to look at the laid-out text. titleRight(main).getLayout().getEllipsisCount(0) gives that, and it should be zero for the first line.

Under Robolectric's legacy graphics mode, text measurement is probably not real, so widths and ellipsis counts mean little. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method, not the class, so the other tests keep their current mode and speed. The import for GraphicsMode comes in with it. If the assertion then fails, the fix goes in the title bar's layout or styling, which still needs a look.